On the assess-person screen, child-view taps in the researcher lists compare the view id against hard-coded numeric resource ids. Those numbers are not tied to the layout, so tapping the add button or a head image can silently do nothing once resource ids shift. The handlers should use the named resource ids so taps keep working reliably.

Today onPersonChildClick checks view.getId() against 2131301815 for the add action and 2131298003 for opening the user card. The selected-list handler further down also compares against 2131298003. Resource ids are assigned at build time and can change whenever resources are added or reordered. A literal can then match nothing, so the tap is ignored. The add branch, with its one-time repeat-add tip, addCombForResearcher and notifyItemChanged, would stop running, and so would AppUtils2.openUserCard. I'm replacing the literals with R.id.tv_add and R.id.iv_headimg. I'm probably right that these are the ids the item layouts register as clickable children, but I still need to confirm that in the adapters' addOnClickListener calls. Comparing against R constants keeps the branches right across builds without me having to keep numbers in sync.

The branch bodies, the size guards on getData() and the position handling stay untouched. Other fragments have similar child-click checks that don't match what their adapters register, and I'll fix those alongside. A test should tap tv_add and iv_headimg in both lists and check that the add path and openUserCard each fire.